The disconnect-device confirmation dialog builds its OK and Cancel buttons through builder calls named `t` and `o`. These are not the standard AlertDialog.Builder button methods, so the dialog code is hard to follow. It should use the standard positive and negative button calls, with the same labels and the same click behaviour as before.

Right now DisconnectDeviceDialogFragment sets its message to R.string.S9. It attaches the R.string.N1 handler with `.t(...)` and the R.string.z1 handler, which only calls dismiss(), with `.o(...)`. It is unclear what those one-letter names mean. The handlers show that they act as the positive and negative buttons, so I am renaming them to setPositiveButton and setNegativeButton on the standard AlertDialog.Builder. The positive handler's body, including the listener null check and its dismiss(), stays exactly as it is.

The same cryptic calls appear in other dialogs: ConnectionDialog, OkDialogFragment, GroupItemsDialog, LdacQualityConfirmationDialogFragment, SpeakersLinkFragment and two store-jump dialogs. I am converting them together, and `.a()` becomes `.create()` where it is used. Any remaining `.t`, `.o` or `.a` builder calls elsewhere still need a search. A test should confirm that the positive button still invokes the listener and dismisses, and that the negative button only dismisses.